In the Find results, choosing edit on a category hit opens the editor for whichever group is currently selected in the main view, not the category that was tapped. It should open the tapped category, whatever group is selected, or none at all.

In the menu listener for Find results, the item branch already builds its arguments from the tapped result. The category branch does not: it takes CategoryID from owner.getViewModel().selectedGroup.id. That is the main view's selection, which has nothing to do with the search hit. It edits the wrong category, and probably fails outright when no group is selected. The file also uses Bundle without importing it, so the android.os.Bundle import is needed too.

I want the ID to come from the result row, sfi, the same way the item path uses its row. For category hits the ID sits in the field named modifiedTime. That name is unclear for this purpose, so I will check what the find query stores there for categories. I will also check that the value's type matches the long that CategoryEditFragment reads from "CategoryID". I could set selectedGroup before opening the dialog, but that would change the main view's state as a side effect. A test should search for a category other than the selected one and confirm the editor opens on the hit. It should also cover the case with no group selected.